When someone signs in from onboarding through the returned sign-in result, they land on the menu, but the test does not confirm that the app treats them the way it treats an email login. Their id should be cached and their push token uploaded so that notifications reach them. The test should pin this down.

Right now the onboarding test feeds the sign-in result back with RESULT_OK. It checks that the app moves on to MenuActivity_ and that currentUser().getUsername() is "bob". That check only shows a user named bob is available. It does not show that the login was persisted the way the email path persists it, or that the server learned the device's push token. If the returned-result path skips either step, the user could lose the login after a restart or get no notifications, and this test would still pass. The production sign-in handling probably needs a look to make sure it runs the same post-login steps as email login.

I'll replace the username check with two tighter ones. First, Hawk holds 2 under "CURRENT_USER_ID", which I take to be bob's id in the fixture. Reading it with a default of 0 makes a missing value fail clearly. Second, the server's users row 2 gains a notification_token. The upload is asynchronous, so that check has to use await rather than a plain assert. A comment will tie both expectations to the email-login behaviour, and the test needs the Hawk import.